The profile screen's code calls the image picker, the Glide image loader and the support fragment manager through short, unexplained names such as m0.b, l0, j, a_2, ft.b and ft.e. Nobody can tell from reading it which picker options are set, what the result callback receives, or which fragment transactions run. The screen should call these libraries by their own public names, as the chat screens are being moved to, while behaving exactly as it does today. That covers avatar picking, compression, cropping, preview, avatar loading, and opening the hobby and name editors.

Today the fragment builds its avatar picker by calling m0.b(this).f(...) to get an l0 model. It then sets a run of flags such as o(1), j(true), b(80) and h(true), and hands an AvatarCallback to c(...). AvatarCallback implements j<c.h.a.a.h1.a_2> and gets its results through a method just called a. It logs the item's fields through x(), d(), o() and similar calls. It keeps d() of the last item as the path, loads that path into the avatar view with an opaque Glide chain, and stores it on the current user. The hobby and name editors open through an m transaction using a(), b(...), e(null) and f(), and the user-info fragment is found with c("user_my_info_frag"). The meaning of these names is unclear at the call site, and that is the whole problem. Each option has to be matched by hand against the library to be understood.

I plan to call the libraries by their public names: PictureSelector and PictureSelectionModel, OnResultCallbackListener<LocalMedia>, Glide's RequestBuilder, and FragmentTransaction. The sibling chat fragments are moving to the same names, so one vocabulary runs through the project. I could wrap the picker in a small helper and hide the calls. But that adds a layer, and it still needs someone to work out which short name is which option. Renaming in place keeps each call one-to-one, so the configuration can be checked line by line.

The risk is mapping a short name to the wrong option. For the avatar picker I read the sequence as follows. The picker opens the gallery for images only. It uses the app's image engine, the select-total UI style, single selection mode with direct return, and compression at quality 80. It enables cropping with free-style crop, a circular dimmed layer and drag framing, and delivers results through forResult with the callback. The chat pickers use a similar chain but with the default style and no crop, so I won't copy settings across screens. Preview on avatar click maps to themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(true), the image engine, and openExternalPreview(0, medias) with a LocalMedia whose path comes from userInfo.getProvider(). The transactions become beginTransaction, add with the tag, addToBackStack(null) and commit. The lookup becomes findFragmentByTag.

The callback's edge cases stay where they are. If the result list is empty, path stays "" and is still stored and uploaded, as the class comment says. Only the last item's compressed path survives the loop. That is not something this rename should quietly alter. The Glide load still runs only when the weak imageRef still holds a view. It keeps R.mipmap.island_head as the placeholder and into(...) as the target.

Beyond this file, the imports have to point at com.luck.picture.lib and androidx.fragment.app. The chat fragments need the same treatment for their pickers, popBackStack, scrollToPosition and findFragmentByTag. Any other callers of the old names probably need it too. I still need to check that the build dependencies actually expose these packages and classes under these names, and that AppConfig.getImageEngine() returns a type imageEngine accepts.

A test should pin down several things. AvatarCallback.onResult with several media stores the last item's compressed path on the current user. An empty list stores "". The picker is configured for single selection, compression at 80 and cropping. Opening the hobby or name editor adds the fragment under "frag_modify_hobby" or "frag_modify_name" to the container and puts it on the back stack, so pressing back returns to this screen.